On the account list screen, each time the list comes to rest with its last row visible, another page is requested, even if the previous request has not come back yet. Small scrolls near the bottom can therefore fire duplicate requests. Those requests advance the offset twice and can append the same or out-of-order rows. Paging should allow only one page load in flight at a time.

Right now `onScrollStateChanged` calls `sendHttp(page, start1, end1)` whenever `lastItem == adapter.getCount() - 1` and the state is `SCROLL_STATE_IDLE`. The only guards are that position check and the idle-state check. `page` only moves forward by 10 inside the success callback, after the response arrives. Until then, every idle scroll at the bottom sends the same offset again. Each of those responses then adds another 10 to `page` and appends its rows, so the list can get duplicated rows and the offset can drift.

I'll keep an in-flight flag, `loading`. `sendHttp` sets it, and the scroll handler checks it before requesting. It gets cleared both when the success callback advances `page` and in `onFailure`, which is empty today. Without the failure reset, one failed request would stop paging for good. I could instead compare against the last requested offset, but a flag is simpler. It also covers every caller of `sendHttp`, such as the refresh or company/date changes, since they go through the same method. I'm marking it volatile because the callbacks may run off the UI thread. That still needs a check against `HttpTool`. One open question is whether the success path has early exits before the reset that could leave `loading` stuck; it needs a look. A test should check that repeated idle-at-bottom events before a response produce exactly one request. It should also check that a failure lets the next scroll trigger a load again.